Kotlin screens that need the writable database have to write a doubled `dbHelper.dbHelper` chain, which reads like a mistake and hides which object is the store and which is the SQLite helper. Access should read clearly, with database behaviour left exactly as it is.

Today the host's `dbHelper` is a `PosOrderStore`, and the store exposes its `PosDatabaseHelper` through a public field that is also called `dbHelper`. So in this handler, both the full-delete path and the step-tracked path open the database through `host.parentActivity.dbHelper.dbHelper.writableDatabase`, then call `beginTransaction`. The same doubled chain probably appears wherever Kotlin code reaches the helper, for example in `FtoFragment`, `MainPosPresenter` and `CallbackDispatcher`.

I could rename the Java field, but it is public and Java code likely reads it directly, so a rename would spread well beyond these screens. I would rather add a read-only getter on `PosOrderStore` that returns the same `dbHelper`. Kotlin then sees it as `openHelper`, and I switch every doubled chain to `openHelper.writableDatabase`. Because the getter returns the current field value, the database object and the transaction scope of these deletes stay the same. Tests should check that `openHelper` returns the same instance as the field. They should also check that each delete flow still either clears all its tables or leaves them untouched when one delete fails.